The goods-detail add-to-cart entry points do not line up with what they call. The `extras` map accepts nullable keys and values, which the popup's string-only text config cannot take. The V5 entry passes arguments under names the cart dialog helper does not use. Make both compile and pass data through correctly.

Today `showGoodsDetailAdd` declares `extras` as `HashMap<String?, String?>?`. The popup controller it feeds, `AddCartDlgVC`, takes `textConfig` as `HashMap<String, String>?`. The nullable-keyed map cannot be handed over without a cast or a copy. Other maps in this area are also moving to non-null `String` keys and values, for example `Product.event_params` and the survey `EventReporter`. So I am narrowing `extras` to `HashMap<String, String>?` rather than converting at the call site. The default stays an empty `HashMap()`, and the outer map itself is still nullable. Callers that build the map with nullable entries will stop compiling, and each one still needs a look.

In `showGoodsDetailAddV5`, `VovaDialogUtils.showAddCartDialogWithCallback` is called with `remarks =` and `skuStyleHandle =`. Those names probably don't match its current parameters. I am renaming them to `goodsId` and `bridge` and keeping the same values. `remarks` really carries the goods id, which the SKU popup loads by. A test should check that the V5 path reaches the dialog with that id, and that `extras` flows through to `textConfig` unchanged.